The pickup location picker fragment reaches the map, the markers, the location client, the toolbar and the card pager through unclear internal names and single-letter methods. It also wraps every map call in its own RemoteException handling. This makes the screen hard to read and review, and it breaks easily when those libraries update. It should use the public Google Maps, location and AndroidX APIs and keep the same behaviour. Separately, the address-format request should be keyed by the session's country in the code form that lookup expects, not the form it sends today.

Right now the fragment implements listener interfaces called GoogleMap.a_3, d_2 and b_2. In onMapReady it registers itself through googleMap.a.v, Y and q0, using wrapper objects e_2, a0_2 and z_2. Each call sits in a try/catch that turns RemoteException into RuntimeRemoteException. The same pattern appears in several other places. The visible-region lookup reaches IProjectionDelegate through currentMap.a.getProjection(). The marker restyling calls marker.a.zzs and zzA. The pager callback reads a marker's position with zzi. The location client is built directly as a zzbp. None of these names say what they do, and the hand-written exception wrapping doubles the size of every block.

The public API already does what this code hand-rolls. Its setters convert remote failures to unchecked exceptions themselves, so the existing comment about failing loudly still describes what happens. I can therefore implement OnCameraIdleListener, OnCameraMoveStartedListener and OnCameraMoveListener, and register with setOnCameraMoveStartedListener, setOnCameraMoveListener and setOnCameraIdleListener. The projection comes from getProjection() and getVisibleRegion(). Markers change through setIcon, setZIndex and getPosition, with descriptors from BitmapDescriptorFactory.fromBitmap. The camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(point, 14)) and keeps zoom 14. The location client comes from LocationServices.getFusedLocationProviderClient and is stored as a FusedLocationProviderClient. One other option would be to keep the internal delegates and only tidy the try/catch blocks. That keeps the fragile coupling, so I'm not doing it.

A few non-map calls need the same treatment. The view lookups currently call ErrorParser.findChildViewById(id, view), and ViewBindings.findChildViewById takes its arguments the other way round, as (view, id). Each of the six lookups must be flipped, or the call does not compile. The action bar's r(true) becomes setDisplayHomeAsUpEnabled(true). The pager's b(...) becomes registerOnPageChangeCallback.

The callback's overridden a(int) needs care. Its body only runs when the argument equals ZERO_INDEX, and then it reads getCurrentItem() instead of using the argument. That fits a scroll-state callback that fires on idle, whose value is 0, better than a page-selected callback. So I'll map it to onPageScrollStateChanged. The parameter is still called position, but it is really a state. The effect is that the marker sync runs once the pager settles, not on every page index 0. After the change, the ErrorParser, TextRecognitionClient, RemoteException and v8 imports can go.

There is also a behaviour fix. getAddressFormat is keyed by UserSession.getCountryCode(), and the comment says the format follows the session country, not the map centre. That intent stays. The key should probably be the three-letter country form, getCountry3(), which the address-format endpoint most likely expects. Before relying on that, I should check the endpoint's contract and the other callers.

Edge cases stay as they are. searchPickupLocations and the pager callback still dereference map without a null check, so both may only run after onMapReady. The card index is still used directly as the marker index. If getFusedLocationProviderClient throws, the exception is still swallowed and locationClient stays null. Any code reading that field may need checking now that its type changes. For tests, a fragment or instrumentation test should check three things: the selected marker ends up with z-index 1 and the rest with 0, the card pager syncs the marker only when scrolling goes idle, and the address-format request sends the three-letter session country.